The splash-ad callback hides a view by passing the bare number 8 to setVisibility, in both the success path and the error path. A reader has to remember what 8 means on Android. The same bare numbers for visibility, touch actions, layout sizes and orientation appear across the app. This callback should say what it means through the framework's named constants, and its behaviour must not change.

Today AdCallback's success handler and onError both call activity.cancelSplash() and then findViewById(2131362428).setVisibility(8) before moving on, usually to MainActivity. The 8 is View.GONE, so the view is removed from layout and not just made invisible. A bare 8 hides this, and a careless edit could turn it into 4 (INVISIBLE) without anyone noticing. I'll switch both calls to View.GONE and import android.view.View. The constant compiles to the same value, so the runtime behaviour is identical.

The resource id 2131362428 is another bare literal. Replacing it with its R.id name would be a good change, but I'd have to look up which view it is, and that is a separate step, so I'm leaving it for now. The adapters, the banner touch listener and the terminal list controller get the same treatment (View.VISIBLE/GONE, MotionEvent.ACTION_*, LayoutParams MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL). There's nothing new to test beyond confirming that it compiles and that the splash view is still gone after both a successful and a failed ad request.